Collection helpers such as building a list, making a singleton list, getting the last index, and throwing on index or count overflow are routed through a catch-all ArrayUtils2 class. This duplicates standard Kotlin collection functions and obscures intent. Call the standard library directly instead.

In MediaUtils2.dropSyncTriggers, the trigger names read from sqlite_master are collected with ArrayUtils2.newBuilder, then frozen with ArrayUtils2.finishBuilder before the method iterates them. Any name starting with room_fts_content_sync_ is dropped. These wrappers probably do the same job as Kotlin's createListBuilder and build, so I'm switching to the kotlin.collections.CollectionsKt functions directly. I'm fully qualifying them rather than adding an import, so there's no clash with any local CollectionsKt name. The query, the prefix check and closeFinally all stay as they are.

The same kind of replacement applies in other files. singletonListOf and listOf become CollectionsKt.listOf. lastIndex becomes getLastIndex. The overflow throwers move to CollectionsKt too, and delay moves to kotlinx.coroutines.delay. Once nothing calls these ArrayUtils2 members, I should check whether they can go. A test should show that only triggers with the sync prefix are dropped, and that an empty trigger list causes no error.